The two-way binding between an EditText and a MutableLiveData<String> stops working after the view is detached and reattached, for example when it scrolls out of a RecyclerView and back, or when a fragment view is recreated. After that, what the user types no longer reaches the LiveData. The binding should keep pushing text into the LiveData for every attach, and should stop listening only while the view is detached.

Right now, when the view is not yet attached, `bind` adds an OnAttachStateChangeListener that removes itself on the first attach and installs the text watcher. When the view is already attached, it adds a listener whose attach callback is empty and whose detach callback removes both the watcher and the listener itself. In both branches the binding is one-shot. The first branch never removes the watcher on detach. The second branch unregisters itself on the first detach and then removes the watcher, so a later reattach installs nothing, and edits are silently lost. That matches the old comment: "later edits no longer reach liveData."

I want both listeners to stay registered for the life of the view. On each attach they assign a fresh watcher to `textWatcher`. On each detach they remove the current one. That gives symmetric add and remove, so watchers don't stack up across cycles and nothing leaks while the view is off-window. Removing the self-unregistration is the core of the fix. The watcher body repeats the existing `liveData.value != textValue` guard so the LiveData-to-text direction doesn't loop. I keep the duplication inline rather than pulling out a helper, to keep this change small. In the already-attached branch, the watcher added at bind time is the one the first detach removes, and `textWatcher` is then overwritten on reattach. A test should cover both branches: detach, reattach, type, and assert that liveData updates exactly once per edit. It should also assert that typing while detached leaves liveData unchanged.